Screens send network requests in inconsistent ways: some go through a `requestHelper` wrapper using `addRequest` or `add`, and others call the queue through an unclear method `b`. The anonymous comments screen should send its requests and load avatars through the same shared request queue API as every other screen, so networking behaves the same everywhere.

Right now this activity gets the Volley queue from `requestHelper.requestQueue` for its avatar image loader, paired with an `LruBitmapCache` that belongs to this screen only. It sends the comments request with `requestHelper.addRequest` and does not call `start()`. Other activities do the same job with `add`, `addRequest` or `requestQueue.b`. I will drop the helper indirection and use `requestQueue` directly. The image loader reads `requestQueue.queue`, and the request goes through `requestQueue.addParams`. I could keep the helper as the single entry point, but it already exposes several overlapping methods that do the same thing, so calling the queue object directly gives one name per operation.

I keep the per-screen bitmap cache and the absence of a `start()` call as they are. The queue is probably started elsewhere, and that assumption needs checking so this screen's request doesn't sit unsent. The evaluation, coupon, splash, VIP and other activities need the same switch. A test should confirm two things: the comments request is dispatched and its listener fires, and avatars still load through the shared queue.